On the home screen, the survey carousel shows duplicated answer rows when a survey card is bound again, for example after the list refreshes or a card is recycled. Each survey card should list its answers exactly once, however often it is rebound.

In QuizAdapter's bind step, I log the total and then loop over quiz.getRespostas(), inflating a row for each answer and adding it to holder.viewResults. Nothing clears that container first. A RecyclerView reuses holders, and notifyDataSetChanged rebinds the ones already on screen, so the rows from the previous bind stay and the new ones are appended. The card ends up with the old rows plus the new ones. The simplest fix is to call removeAllViews on viewResults before the loop. I considered skipping the inflation when the container is already filled, but a recycled holder may have shown a different quiz, so clearing and rebuilding is correct in every case.

For the test in HomeFragmentTest, I log in, open home with the known survey question, and call notifyDataSetChanged on last_pesquisa_pager's adapter. Then I wait until layout is no longer requested and check that view_results_quiz in the first child has exactly 3 children. Three is the expected answer count for that survey fixture.